Several callbacks and helpers across the activities use vague parameter names such as pVal, s1, bool, a, ai and userper, which makes the login, backup, invite-code and layout code hard to follow. Rename them to descriptive names without changing behaviour.

In MyBaseActivity, the login callback's onSuccess receives the LoginEliSt as pVal. It dismisses the loading indicator, hands the object to LoginManage.getInstance().setLoginEliSt and then calls getBackupInfo. The three-string onSuccess below it has an empty body, and its parameters are named backUpInfo and backupPath. I am renaming pVal to loginEliSt so the value's role is obvious at the call to setLoginEliSt. I am renaming the two empty-callback parameters to name and displayName, which I believe better describe what that callback delivers. I still need to check this against the callback's declaration.

In Java, parameter names play no part in overriding, so no interface or caller has to change. This is purely a rename and not a change to the callbacks' structure. Because that onSuccess body is empty, renaming its parameters has no runtime effect. I also need to check that the new names do not shadow fields in a way that could confuse later readers. The same kind of cleanup goes into AddUserActivity, RecentGridViewActivity, BackupActivity, VideoPlayerActivity and MainActivity. A test only needs to confirm that behaviour stays the same: after a successful login, the LoginEliSt is still stored and getBackupInfo is still called.